The work-favorite DTO's equals, hashCode and toString call helpers whose names are unclear and say nothing about what they do. It also pulls a string-building helper from the file-browser package, which has nothing to do with work favorites. Sibling DTOs in the work and other packages are moving to a shared set of clearly named helpers for null-safe equality, hash folding and string building. This class should use that same shared set so it reads consistently and stays easy to maintain. Its equality, hash values and string output must not change.

Today WorkFavoriteDto compares its nullable fields through jj.l_2.a and compares title with a plain equals, since title is never null. It folds its hash with v9.a_2.b for the title string, v9.a_2.a for readingIndex and pageCount, and p8.a_2.d for the long favoritedAt, with an extra factor of 31 on coverUrl to cover the always-null author slot. toString is assembled by i4.b_2.p and i4.b_2.u, then StringBuilderHelpers.appendIntPair from app.filebrowser, and finally a1.d_2.p. None of those names explains itself, and one of them depends on an unrelated package.

The other DTOs in the work package, WorkFavoriteUpsertRequestDto and WorkLookupSelectionRequestDto, are switching to Intrinsics from kotlin.jvm.internal for equality and not-null checks, FormatKt for hash folding, LogFormatter for starting builders, and StringBuilders from the strings package. Classes like MonthOrderSummary and CloudOAuthTokens are moving off app.filebrowser.UiUtils onto StringBuilders as well. So I map each call one to one. jj.l_2.a becomes Intrinsics.areEqual. v9.a_2.b and v9.a_2.a become FormatKt.hashString and FormatKt.hashInt. p8.a_2.d becomes FloatAnimationHelper.hashLong. i4.b_2.p and i4.b_2.u become LogFormatter.startBuilder and LogFormatter.appendTwo. appendIntPair becomes StringBuilders.appendMixed, and a1.d_2.p becomes ComposerHelper.appendToString. FloatAnimationHelper is an odd home for a long-hash helper, but it is where that operation is offered. Writing the hash arithmetic inline instead would be a behaviour risk and would break consistency with the siblings, so I keep the calls.

This is meant to be a pure rename, so the arguments stay exactly as they are. The same seed and multiplier of 31 go into each hash step. The 961 factor, the order of the fields, the literal segments like ", author=null, readingIndex=", and the final ", updatedAt=" ... ")" tail all stay unchanged. I still need to confirm that each new helper has the same argument order and semantics as the one it replaces. The int-pair, long-hash and closing-append helpers matter most here, because a swapped parameter would quietly change hash values or output. Null handling matters too: areEqual has to treat two nulls as equal, just as titleCn, coverUrl and lastBookUrl rely on now. The updatedAt tail, which relies on Long.hashCode without a further multiply, is not touched.

Beyond the changes to this file, the imports move from app.filebrowser.StringBuilderHelpers to the new strings, format, kotlin.jvm.internal, logging, ui and http packages. Once every caller has moved, app.filebrowser.StringBuilderHelpers may have no users left. I should search for remaining references before deciding whether it can go, but removing it is not part of this step.

A test should pin down behaviour that is already observable. Two instances with equal fields, including null titleCn, coverUrl and lastBookUrl, must be equal and share a hash code. Instances that differ in only one field, including updatedAt, must be unequal. The hash code for a fixed instance should match a value computed by the current formula, with an updatedAt of 1L << 32 contributing 1. toString for a fixed instance should match the exact expected string, with author=null and both counts, so any wrong parameter order in the new helpers shows up immediately.